The password-check listener still depends on the project's own dialog wrapper class from the dialog package, while the surrounding listeners and dialog builders are moving to the standard AppCompat AlertDialog. That mismatch keeps the wrapper alive and makes call sites hard to wire together. The password-check flow should work directly with AppCompat's AlertDialog.

Right now PasswordCheckListener imports dialog.AppDialog, keeps it in a final dialog field, and takes it as a constructor argument alongside the view, the error TextView, the PasswordListActivity and the onSuccess Runnable. Elsewhere, places such as PasswordListClickListener and SettingsDialogTask are switching to AlertDialog.Builder and AlertDialog from androidx.appcompat.app. Listeners such as EditAccountSaveListener and DeleteAccountClickListener take the same dialog type. Once the callers create an AlertDialog, passing it into a constructor that expects AppDialog will not compile. So I'm changing the import, the field type and the constructor parameter to AlertDialog.

I'm not adding an adapter, and I'm not keeping the wrapper alongside AlertDialog. That would leave two dialog types to pass around. How the body uses the dialog still needs a check. Any calls like dismiss should also exist on AlertDialog, but a method that only the wrapper had would break, so I'll look through the onClick body. The places that construct this listener need to pass the AlertDialog they build. A test should confirm two things. A wrong password shows the error text and leaves the dialog open. A correct one runs onSuccess and closes the dialog.